At startup the application only loads its configuration path. Form, table and option-list configurations are never loaded into memory, so any code that reads them from the cache finds nothing. The cache should be filled when the web app starts, so those lookups work from the first request.

The StartupListener currently calls SystemData.loadPath() and prints the config directory, and that is all. Meanwhile FormService reads forms from ScreenCache whenever the read mode is not "file". ScreenBaseCache serves data-dictionary option lists through getBeanCache. Nothing fills these caches up front, so in cache mode a lookup probably returns null until something writes an entry. The listener is the natural place to warm them. It runs once per context and already wraps startup in a try/catch that prints the failure message. Path loading has to come first, because putOptionXmlInCache builds its file path from SystemData.getConfigPath().

I'll create a ScreenCache and call putFormXmlInCache and putTableXmlInCache on it. I still need to check how those are implemented. Then I'll call putOptionXmlInCache on the ScreenBaseCache singleton. That call flushes its group first, so a reload does not leave stale entries behind.

One edge case: if xxmx.xml or a form file is missing or broken, the exception lands in the existing catch and startup only logs it. Any cache loads after the failing one are then skipped.

Tests should check that after startup, form, table and option lookups in cache mode return data without any prior writes.